The guarantees screen does not build because its four section bodies and its support button label are missing. It should compile and show each section with its title, even though no body text exists yet. The button should read as the greeting screen's address button does.

GuaranteesScreen builds its sections through ToggleSection, which wraps the body in AnimatedVisibility(visible = open, content = content). Any state inside a body is lost while the section is closed. The screen probably refers to a body for product quality, delivery time, additional quality and order refund, and to content for its support button, and none of these is defined yet. I find no text for the bodies anywhere in the code or its resources, so I keep them empty rather than invent copy. Opening a section then reveals nothing, but the toggle still works. I note this in a comment so nobody mistakes it for a bug.

The button opens the address picker, which is the same action as the greeting screen's button. So I label it "Выбрать адрес" with AppTypography.text14Medium and AppPalette.white(). That needs the white import from app.ui.icons, where other files are also moving to the palette functions. A test should check that the screen composes, that every section toggles without error, and that the button shows that label.